Our pager widget builds each page once and then hands back the cached copy whenever that page is shown again. Page adapters that do work while building a page, probably recording or binding the page they built last, never run again on revisits, and they never see the pages next to the current one. As a result, screens driven through the pager can show stale state. The pager should prepare the neighbouring pages as well and rebuild pages when they come into view, with the shown page always the one the adapter built most recently.

Right now `ViewPager` keeps a `SparseArray<View>` of built pages. `a(int)` looks the item up there and calls `adapter.a(adapter.c.get(item), item)` only on a miss. `a(w)` clears the cache before showing page 0. So the adapter builds each page at most once, and it never builds any page except the one being shown. Any adapter that keeps references to the views it built, or that does side work per build, stays pointed at whatever it built first. That is probably why practice-style screens go stale after paging back and forth.

I'll drop the cache entirely and, on every move, build item + 1, then item − 1, then item. Building the current page last means the adapter's most recently built page is the one displayed. Each index is checked against `0` and `adapter.a()` so the first and last pages skip their missing neighbour. The early return when `item == current` stays. With an empty adapter, `page` would stay null before `addView`, so the clamping earlier in `a(int)` still needs a look for that case. A test should page forward and back and check that the shown page reflects freshly built state, for example the right/wrong marker images, which the test phone can now print.